When Google Play services are present, requesting a push token does nothing. The token task only logs when the services are missing and otherwise ends silently. No token is fetched, none is stored in SharedConfig.pushToken, and the server never learns this device's token, so pushes cannot reach it. With the services available, the device should fetch its Firebase token, keep it, and register it with the server for the selected account. The Play-services test should cover this.

Today PushTokenTask.run handles kind 7 only when provider.hasServices() is false, where it logs that the provider is not usable. When the services are present, the method falls through and does nothing. I want that path to ask FirebaseMessaging for the token. On success it stores the result in SharedConfig.pushToken and sends an account.registerDevice request, carrying the provider's push type and the token, on the selected account's ConnectionsManager. A failed task gets logged with its exception and nothing more. The listener runs via Runnable::run on whichever thread completes the token task, which need not be the queue that ran the task. Registration fits best as a static helper on PushListenerController, so other providers can reuse it. The request type TL_account_registerDevice with token_type and token fields has to exist in TLRPC. A server error on registration only gets logged.

In the existing Play-services test, after hasServices() turns true, I'll set the Firebase instance's token to a known value, call onRequestPushToken, and drain Utilities.workQueue. Then I'll check that SharedConfig.pushToken equals that value and that the first request sent on account 0 is a registerDevice with token_type 2 and the same token. Whether the selected account is 0 in the test environment still needs a check. The test now needs `throws Exception` because draining the queue can throw.